This view binding for the layout with the text field, settings rows, switches and labels looks up its views through an ID holder class instead of the app's own generated resource IDs. Those IDs are not guaranteed to match the views the layout actually inflates. Also, labels three to nine are really the Monday to Sunday day texts in the layout. Binding should find every view by the IDs the layout defines. Otherwise binding can fail with a missing-view error on a layout that is correct, or attach a field to the wrong view.

Right now `bind` takes every child ID from `ResourceIds`, imported from `app.ids`. For each view it calls `ViewBindings.findChildViewById` with that ID. On null it resolves the resource name and throws a NullPointerException with the message "Missing required view with ID: " plus that name. The order is fixed: the edit text first, then the rows and groups, then the switches, then `label1` to `label23`, and the root cast comes last. All of this works only if the holder's integers are the same IDs the inflated layout carries. Nothing in this file enforces that.

That coupling is the problem. The layout's views get their IDs from the app's generated `R` class, in `com.quavatia.app.screenoff`. Any separate holder has to be kept in step with it by hand. If the values drift, lookups return null and a correct layout reports a missing view. Worse, as the existing comment warns, `getResourceName` on an ID that is not among the app's resources throws `Resources.NotFoundException`, which replaces the intended message. Another risk is a stale value that happens to hit a different view. Then the binding gets a wrong view, or a ClassCastException from the cast.

So I am taking the IDs straight from `R.id` and dropping the holder import. I considered keeping the holder and filling it from `R`, but that keeps an extra layer of indirection to maintain for nothing. The other binding classes and `EditScheduleActivity` are moving to `R` in the same way, for strings, arrays, styles and layouts too. So `R` becomes the single source everywhere. Most names map one to one: `editText`, the `settingsRow*` and `settingsGroup*` IDs, the switches, and `label1`, `label2` and `label10` to `label23`. Labels three to nine are the exception. In the layout those views carry the day names `mondayText` through `sundayText`, in that order, so `label3` binds `R.id.mondayText` and `label9` binds `R.id.sundayText`.

I am keeping the field and local names `label3` to `label9` instead of renaming them after the days. Callers probably read those fields, and a rename would spread through code that does not need to change for this. The check order, the message text and the lazy name lookup on failure all stay as they are. Only the ID source changes. That keeps the existing behaviour of reporting just the first missing view, and rows before switches before labels.

Other things still need a look. I need to confirm that the layout really defines `label10` to `label23`, `label1`, `label2` and the seven day IDs. If it does not, the build should fail on an unknown `R.id` symbol, which is the early error I want. I also need to search the project for leftover imports of the old holder packages (`app.ids`, `res`, `resources`). Once the last users are migrated, those holders can probably go.

A test should inflate the real layout and check that `bind` succeeds. It should check that `label3` through `label9` are the Monday through Sunday text views, in that order. A second test should remove one child, say a switch, and assert the exact message "Missing required view with ID: " followed by that view's full package:type/entry name. A third should remove both a row and a label and confirm that the row is the one reported.